The fragment host that drives playback and the record calendar still calls the device controller, the device manager and the camera-info helper by method names that no longer match those classes. The same kind of call-site renaming is going on across the project, so this class is probably now out of step with its collaborators and may not build. Its calls should be brought in line with the current names, with the same flow kept: check the connection, load the device params when needed, then play or seek. This keeps the project building and keeps each call readable.

Today this host has three paths into the device. The day-selection path and the month-calendar path both start by asking the controller `usesPpsPlayer()`. If that holds, they look at the cached params. When the params are missing, or their serial differs from `cameraInfo.getSnNum()`, they call `DeviceManager.loadDeviceParams` with a callback: a `VideoEncryptionCallback` for a day, `DeviceFragmentHost4` for a month. The month path otherwise calls `checkPasswordAndPlay`; if the controller check fails, it falls back to `seekAsync`. The open-stream path also calls `loadDeviceParams` with a `P2pPunchListener` when it cannot go straight to `checkPwdAndOpen`. Both playback starts take the stream id from `CameraInfoUtils.getStreamId` and pass it to `startPlayback` or the record flow.

The need is naming. Other callers are being moved to the current method names on the same collaborators: `isSameDevice`, `deleteDevice`, `getDeviceVersion`, `remoteWakeUp`, `setPlayMode` and others. This class still uses the older names. I will switch the controller check to `isConnected()`, the params load to `queryDeviceOnController`, and the id lookup to `CameraInfoUtils.getSnNumber`. I will not add wrappers under the old names on `DeviceManager` or the controller. That would leave two names for one operation, and the other call sites show those classes are being cleaned up, not padded out.

I don't want to assume the new names mean exactly what the old ones did, so I will check each one. The branch condition now reads as "is the controller connected", where before it read as "which player is used". I need to confirm that `isConnected()` on `FenrofenDeviceController` is the check these branches rely on; otherwise the calendar could fall through to `seekAsync` when it should not. `getSnNumber` returning an `int` is an odd fit for its name. I need to make sure it gives the value `startPlayback` expects as a stream id, and the same value at the second call site in the record flow. For `queryDeviceOnController`, I need to check that it still accepts the same callback types and fills the cached `deviceParams` that the callbacks read.

The cache rule stays as it is. Params are requested only when none are cached or they belong to another serial, so the comment in the day path still holds. The inner null check on `currentHolder`, and the read of `host.dayChannel` or `this.monthChannel`, keep their order. The other files in this round update their own call sites. I should still search the project for any leftover uses of the three old names, so nothing breaks silently.

A test should cover both calendar paths with a connected controller. When cached params match the camera's serial, no query should be sent. When they are null or a different serial, exactly one query should be sent, with the right callback and the selected date. A disconnected controller should lead to `seekAsync` with the month channel. On the playback side, the test should check that the id passed to `startPlayback` is exactly what the camera-info helper returns for the current `deviceState.cameraInfo`.